The persistence helpers that every relation class leans on have one-letter names: the date serializer is `s`, the string-collection serializer is `x`, and the connection's insert and fetch-by-row-id calls are `p` and `h`. Reading an upsert or a `mModified` filter, you cannot tell what is being called without opening the helper. That makes it easy to pair a write with the wrong conversion. The helpers should have names that say what they do. Stored values, filter arguments, nulls and insert behaviour must stay exactly as they are today.

Today the upsert in this relation builds a `ContentValues`. It writes `created` and `modified` through `BuiltInSerializers.s` when they are non-null and puts SQL NULL otherwise. It first upserts the apk media row through `MediaField_Relation` so it can store only that row's id. If the update path finds the existing id, it returns `selector().mIdEq(model.getId()).value()`. Otherwise it calls `conn.p(schema, values, 0)` and then `conn.h(schema, insertedRowId)` to load the new row back. Each `mModified` comparison filter, the between filter and the two collection filters pass their `Date` arguments through the same `BuiltInSerializers.s`. For the collection filters this happens inside an anonymous function that returns `Long`.

The comments in this class and its siblings say the important part: stored dates and filter values only compare correctly because the write path and the filter path use the same conversion. With a one-letter name, that invariant depends on the reader trusting that `s` is the date serializer. Country also calls `x` for its `languages` collection, and nothing in the name separates it from `s`. `p` and `h` on the connection are just as opaque. None of this is a behaviour bug. It is a readability problem that makes the next real bug more likely.

I'll give the helpers descriptive names: `serializeDate`, `serializeStringCollection`, `insert` and `findByRowId`. Every call site moves over in the same step. I considered adding these as aliases next to the short names, which would be less churn. I decided against it because two names for the same conversion would keep the confusion alive, and the short names would keep spreading. A clean rename also means the compiler finds every caller I miss.

The call sites go well beyond this class. Country_Relation, CarsharingRide_Relation and City_Relation all call `s` in their upserts and `mModified` filters. CarsharingRide also serializes `parkDate`. Country uses `x` for languages, and Country and City call `p`/`h` on their insert paths. There are probably more relation classes and possibly a code template or generator that emits these calls. Those still need a look, or the next regeneration would bring the old names back.

For edge cases, the null checks around each serializer call have to stay exactly as they are. The City comment relies on null dates never reaching the serializer so `mModifiedIsNull` keeps working. The third argument `0` to the insert call stays untouched, and so does the order in which nested rows are upserted before the parent row. This applies to the apk media row here and to the phone and address rows elsewhere. The `IN`/`NOT IN` functions must still return `Long`, so the renamed serializer's return type cannot change. The one real risk is accidentally pointing a write and its filter at different functions during the rename, so I'll make sure every date site lands on the same method.

A test should save an `AndroidApp` with a known `modified` date and find it again with `mModifiedEq`, `mModifiedBetween` and the `In` filter. This pins down that writes and queries still share one conversion. Another test should save one with a null `modified` and check that the column reads back as null. A new model with id 0 should come back from upsert with the row fetched by its row id. For Country, the `languages` collection should round-trip unchanged through the renamed collection serializer.